Null-safe equality checks are spread across the codebase in several forms: `Equality.equal` in some places, `java.util.Objects.equals` in others, and `Equality.areEqual` elsewhere. The codebase should use one consistent equality helper, so that code reads uniformly and comparisons behave the same everywhere.

In this supplier I compare a descriptor's kind against `SerialKinds.ENUM` to choose between the "enum value" and "property" labels. I also walk an iterable of registrations and stop at the first one equal to `registration`. Both checks call `Equality.equal`. Elsewhere the code already uses `Equality.areEqual`, for example in the HPACK writer, while some value classes still call `java.util.Objects.equals`. I want everything on `areEqual`. I'm switching these two call sites instead of rewriting them with `Objects.equals`, because `areEqual` is the form used across the project and it probably takes nullable arguments the same way.

Behavior should not change as long as `areEqual` gives the same result as `equal` for null and non-null arguments. That needs a quick check of `Equality` before I remove or deprecate `equal`. The same sweep also touches `SignupEventState`, `DateChanged` and `FailResult`. In `DateChanged` the `java.util.Objects` import becomes unused, so it goes. A test should confirm two things. The enum check still yields "enum value". The registration filter still keeps only the elements before the first equal registration, or keeps the whole list when nothing matches.